The advertise and banner resource helpers in the ResourceManage package are split across several classes: ResourceCache, AdvertiseResourceLoader and ResourceLoader. Each home or stock component calls a different one to load items and report resource state. We want every component to go through one shared entry point. That makes the code easier to follow and keeps future changes to loading or state reporting in one place.

Today HomeBannerAdView reads its "home_banner" items through ResourceCache.getAdvertiseItems and reports state with ResourceCache.updateState(21, "home_banner"). It does this in a finally block, so the call runs whether the reload succeeds, fails or finds nothing new. Its siblings do the same jobs through differently named classes. FinancialProductComponent uses AdvertiseResourceLoader.loadItems and updateStatus. MyStockBaseView uses ResourceLoader.loadAdvertiseItems and updateResourceState. The behaviour matches, but it is scattered across three classes, which is the need I'm fixing. I'm consolidating onto one ResourceManager class and repointing each caller's import and static calls to it.

I keep each method's existing name and signature, such as getAdvertiseItems, updateState, loadItems and updateStatus. Renaming them as well would widen the edit and make regressions harder to spot. Unifying the names can come later. Nothing else in HomeBannerAdView changes: the version comparison, the hide-when-empty check on bannerItems and the finally block keep their logic and arguments. ResourceManager must expose every method these callers use with the same parameters. The old classes probably need removing, or at least checking for other callers across the project. A test should confirm the banner still hides when getAdvertiseItems returns null or an empty list. It should also confirm that state 21 is reported for "home_banner" even when the reload throws.